The welfare task manager test builds a `WelfareFragment`, and that fragment asks the app's server for data as it starts. Nothing stands up a local stub server first, so those calls can go to a real endpoint or fail. The test should run against the stub server so it stays offline and repeatable.

Right now `doneTasksGoBelowOpenOnesAndMissingOnesHide` builds a `FragmentActivity` with Robolectric and commits a `WelfareFragment` straight away. The new comment's premise is that the welfare tab contacts the server during startup. If no stub is in place by then, the client that gets built probably points at whatever base URL the app uses by default. `ApiServerTest.server` appears to be a lazily started stub server, and touching it probably starts it and routes the client there. It has to happen before any client is built, because a client built first would keep the wrong address. That is why I touch it as the test's very first statement.

I could add a rule or a `@Before` method instead. But this is the only test in the class shown that needs it, and one bare reference reuses the shared stub without adding setup machinery. I still need to check that `ApiServerTest` exposes `server` in a form that can be reached from this package. The test's assertions about task ordering and hiding stay the same. What they should pin down is that the layout comes out right when the server answers from the stub.